Turning a protobuf list wrapper into a stream of its items goes through several helpers with different names: ObservableUtils.fromList in the ticket main fragment, ListObservable.from in the base ticket fragment, ListObservables.mapItems in the tour fragment, and ListObservables.mapToObservable in the ticket classify activity. They all do the same job, so readers have to check each one to be sure it behaves the same way. I want every screen to use a single, consistently named entry point for this, so the code reads the same everywhere and later changes happen in one place.

In the classify activity, showMatchList, bindDateLabels, bindTeams and bindCities each call ListObservables.mapToObservable with the wrapper and a static extractor such as extractMatches or extractTeams. The filter lists then prepend a "全部" item with startWith, drop invalid entries, map to drop-down items and collect them with toList. Other screens do the same thing through ObservableUtils.fromList, ListObservable.from or ListObservables.mapItems. The work is identical; only the names differ, and that is why the code is hard to read.

I'm standardising on ListObservables.fromList. The class name ListObservables is already used by two of the screens, and "fromList" matches the Rx naming idiom that ObservableUtils.fromList already follows. In this file that means renaming only the four call sites. The extractors, startWith seeds, filters and mappers stay the same. Doing it as a pure rename, with no operator changes, keeps the risk low. The one thing I have to make sure of is that fromList keeps the same contract the old helpers had, especially how they treat a null wrapper or a null inner list. The bindDateLabels comment says the list always holds at least one item because "全部" is prepended before filtering. That promise depends on an empty or null source still completing instead of erroring. I still need to check how each of the old helpers behaved there before I merge them.

Besides this activity, the ticket main fragment needs its import switched from ObservableUtils to ListObservables. The base ticket fragment and tour fragment call sites also move to fromList, and the old helpers are probably removed once nothing calls them. A test should pin down that fromList emits the extracted items in order for a normal wrapper, and completes empty for a null wrapper or a null list, so the prepended "全部" entry still appears.